In the Step1 form handlers, the local that holds the form snapshot is named readFormDataResult. That name says where the value came from, not what it is, and it makes the long positional copy calls hard to read. It should get a name that says it is the current form, applied the same way in every Step1 change and setter handler.

Step1EmailChange reads formData.value into readFormDataResult. It then builds a new form with copy, passing component1 through component5 unchanged and putting the incoming value in the sixth slot. Its siblings follow the same pattern: the company, first, middle, last name and phone handlers, plus the Mr and Mrs pronoun setters. The only problem addressed here is readability. The name describes the act of reading, which crowds every component line and hides that the local is just the current form.

I am renaming the local to currentForm in all eight handlers and leaving the logic alone. I will not switch to named copy arguments here. That would fix the fragile positional mapping the comments warn about, but it changes behaviour-bearing code and needs the property names checked. The read-then-write race noted in the phone handler also stays as it is. Because this is a pure rename, existing tests should pass as they are. A test worth having checks that each handler changes only its own slot, for example that an email change leaves the other fields equal.